The worker class in the viewProfilePage worker package imports its Kotlin runtime helpers from short packages such as Db, Eb, Rb, Sb and bc. These do not match the real Kotlin standard library packages. The imports should point at the standard kotlin packages so the code resolves against the real runtime and is readable like the sibling files.

Today the file imports TuplesKt and Unit from Db, MapsKt from Eb, Function1 and Function2 from Rb, Intrinsics and Lambda from Sb, and StringsKt from bc. Where these short package names come from is unclear. The class names already match the Kotlin runtime, so the fix is only to repoint each import: kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. Because the simple names stay the same, the code body probably needs no edits.

The other option would be to keep some stand-in package for these helpers. I prefer importing the real kotlin packages so this file agrees with its sibling worker and the loginpage service files. Those files are moving to the same names, some from different aliases such as PairFactory or KotlinStrings, and their call sites are renamed as well. I should still check each call site here, such as StringsKt and MapsKt usage, against the real signatures. A compile of the module is the main check. Beyond that, a simple test that the worker builds its request map the same way would pin the behaviour down.